The share header ad reports its third-party SDK impression before the ad view has been laid out. At that point its width and height are not known yet, so the SDK receives wrong or zero size data. The impression should be reported with the real rendered dimensions.

Right now the impression call, recordImpression on getThridSdkAdBean(), sits at the end of the binding logic, next to the logImg visibility toggle. It passes ad.getAdWidth() and ad.getAdHeight(). Those values are only set inside a posted Runnable, after adView has been measured, where setAdWidth and setAdHeight take the view's getWidth and getHeight. So the synchronous call probably runs before that Runnable and sends stale or unset sizes. The view time goes in twice, as both time arguments, and I'll keep that as is.

The fix is to move the impression into the same Runnable, right after the sizes are stored and before UserModuleDelegate.bindAdView. That keeps the null check on the third-party bean, and there is still exactly one impression per bind, so there is no second report. Reading the size directly at the original spot would still give zeros, because layout has not happened yet. A test should check that recordImpression is called once and receives adView's measured width and height, not zero.